In the call logs screen, the view model's methods have misleading names. Loading a page of call logs by offset and search text goes through a method called "saveNote". Toggling the "my logs" filter is called "loadCallLogs", and opening search is called "refresh". The fragment and its helpers should call these actions by names that say what they do, so the paging and search code can be read and maintained.

Today the fragment requests page 0 through callLogsViewModel.saveNote(0, searchQuery) in three places: request 1928, the search reset that first sets searchQuery to an empty string, and the initial load before the observers are attached. In the implementation, saveNote only logs "getCallLogs => offset…" and calls getCallLogQuery with the offset and a non-null search string. It has nothing to do with notes, and the doc comment about a long note id is wrong. The same mismatch holds for loadCallLogs, which logs "clickOnFilterMyLogs", and for refresh, which posts OnSearch.

I rename across the abstract CallLogsViewModel and CallLogsViewModelImpl: saveNote becomes getCallLogs(offset, search), loadCallLogs becomes toggleMyLogsFilter, and refresh becomes openSearch. I also correct the doc comment. This is a rename, not new wrapper methods, because keeping the old names would leave the confusion in place.

The callers have to follow. SearchCallback and CallLogsLoadMoreListener go through a fragment accessor that becomes getCallLogsViewModel, and they call getCallLogs. Callers of the old toggle and search names probably also need updating, which still needs a look. Behaviour should not change. A test should pin that page 0 and load-more offsets reach getCallLogQuery with the same offset and search text, and that a null search still becomes an empty string.